The share-target loading code uses misleading local names. The variable named `appName` actually holds a package name, and `size` in `getPageCount` actually holds a leftover count. Readers have to decode what each variable means. The names should say what the values are, with no change in behaviour.

In `ShareTargetLoader`, `getPageCount` divides the target count by six and then takes `targets.size() % 6` into a variable called `size`. That value is the remainder, the number of targets left over for a partial last page, not a size. Further down, the loop reads `activityInfo.packageName` into `appName`. It then compares that value against the app's own package name and against fixed package strings such as "com.android.mms" and "com.whatsapp" to assign priorities. Calling it an app name suggests a user-visible label, which is wrong. I'll rename these to `remainder` and `packageName`. That is purely local and leaves the logic, comparisons and priorities exactly as they are.

`SharePagerAdapter.createShareIntent` has the same `appName` naming for the value it passes into `ComponentName`, so I'll rename it there too for consistency. I'll also tidy up nearby readability issues: the redundant `findViewById` casts, and the listener parameter names in `SharePopup`. No behaviour changes, so existing tests should still pass. If anything, a test could pin page counts for totals of 6, 7, and 12 targets.